The first parameter of `BillItem.updateBillItems` is misspelled as `orignalList`. The typo appears in the public method's signature and throughout its body, which makes the code harder to read and search. Please correct the spelling to "original" everywhere it is used in this method. How the method merges, removes and re-inserts bill items must not change at all.

Today `updateBillItems` takes `orignalList` and `updateItems`. It returns true right away when `updateItems` is empty, and false when the list is null. Otherwise, for each update, it looks through the list for an item whose `getId()` matches. If the update's modify type is `AlreadyPaidCode`, it removes that entry. If it is `UpdateCode`, it calls `updateValueFromOtherBill` and then removes and re-adds the item at the same index. The only problem is the misspelled identifier, so the fix is a pure rename to `originalList` at each use: the signature, the null check, the search loop's `size()` and `get(j)`, the `remove(pos)` calls, and the `add(pos, currentItem)`.

In Java a parameter name is not part of the method's binary or call signature, so callers need no changes. Still, any Javadoc `@param` tag or comment that spells out the old name should probably be updated to match, and that needs a look. Because nothing about the logic changes, existing tests of this method should pass unchanged. A test could pin down the early-return order (empty updates with a null list gives true), removal on `AlreadyPaidCode`, and in-place merging on `UpdateCode`.